The interop composables still look up their strings with hard-coded integer resource ids passed to S0.c_2.G and S0.c_2.H, for example the close label, the error title, the "preparing map" and "map ready" titles, the files-count message and the OK label. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the dialogs quietly show the wrong text, or lookups fail. The text should come from named string resources that stay correct across builds and make plain which message each dialog shows.

Right now the interop banners and dialogs in InteropUtils call S0.c_2.G(2131558521, composer) and friends. The default title in the first composable is built from 2131558521. The error message composable uses 2131558513 for its title and 2131558521 again for its dismiss label. The progress composable pairs 2131558591 with a formatted 2131558517 that takes count. The completion composable uses 2131558592, the same 2131558517 format, and 2131558445 for its button. None of these numbers say what they mean. Because they are build-assigned ids, any resource change elsewhere in the app can send them to unrelated strings.

I want to swap each literal for a reference to the generated R class of soldador.mobile.android: R.string.interop_close, interop_error, interop_preparing_map, interop_files_count, interop_map_ready and interop_ok. The generated class keeps the ids in step with the resources on every build, and the names document intent. This file already imports p0.R, so a plain import of the app's R would clash on the simple name. I still need to look at how the p0.R import is used before deciding whether to alias it or drop it. The settings composables are being converted at the same time, and they use the fully qualified name. That is the fallback if the clash causes trouble here too. Either way the G and H call shapes, the composer arguments, the flag arithmetic and the default-parameter masking stay exactly as they are. Only the first argument changes.

There are two edge cases. The files-count entry is a format string read through H with count as its argument, so the named resource must keep a matching placeholder. The close string is shared by the default title and the error dialog's dismiss label, so both must point at the same name. The resource XML also has to define each of these names, and I should check that file.

A test should render the error, preparing and ready dialogs and assert the resolved titles, the button labels and the formatted count text. That pins the right strings to the right slots, rather than just checking that ids resolve.